The puffshroom launch sound registration carries no explanation. A reader cannot tell why it uses a variable-range event, or that its id has to line up with a matching "puffshroom_launch" sound entry under the ruined namespace. Document both points so future edits keep the id in sync.

RuinedModSounds registers PUFFSHROOM_LAUNCH through the DeferredRegister with the id "puffshroom_launch". The supplier builds it with SoundEvent.createVariableRangeEvent and a ResourceLocation in the "ruined" namespace with the same path. Nothing in the code says why variable range was chosen. A variable-range event makes the audible distance scale with the volume it is played at. Nothing warns that the registered name and the resource location path must stay identical to the sound definition entry, so renaming either one would quietly break playback.

I only want to add a Javadoc comment above PUFFSHROOM_LAUNCH that states both facts, with no change in behavior. I am keeping it to this one field and leaving SHOVEL_HIT and the others alone for now. I should still check that the sound definitions actually contain a "puffshroom_launch" key under ruined. There is no runtime logic to test here.